Building a ComboSelectBox or SortableComboSelectBox in code and calling init() breaks today when the box is not yet inside a form. The two-argument constructor also leaves the right-hand values unset, so a later submit of that box fails. The box's own values also do not show in its new selects. Widgets built in code, in tests or outside a form, should init cleanly, display the values they were given, and submit correctly.

Today init() builds the left and right selects and the two buttons. It then sets each button's onClick by calling getRootForm().getAbsoluteName(). For a box that was never added to a Form, getRootForm() probably returns null, so init() throws. The two-argument constructor, ComboSelectBox(name, leftValues), never sets rightValues, so anything that later puts into or reads the right map, such as onSubmit, probably hits null. The freshly created selects are also never given leftValues and rightValues, so a box constructed with maps shows empty lists.

I'll guard the onClick setup with a null check on getRootForm() rather than require callers to attach the box first; a box with no root form just gets no script handlers. After that I'll push leftValues and rightValues into the selects with setOptionMap. The constructor will start rightValues as an empty SequencedHashMap. SortableComboSelectBox has the same button code in its own init, so it gets the same guard and option maps. The rest of init still reads getRootForm() for the onSubmit handler, and that part needs a look for the same null case. The test should cover four things: init on a loose box keeps the left options, a bare SortableComboSelectBox inits, ButtonGroup gives an empty list as its value, and a box inside a form picks up a submitted right-select value into getRightValues.